EventController still casts the return value of getUIComponent(id) to UIComponent at several call sites. These casts are redundant noise that compilers and IDEs flag as warnings. Remove them so the class compiles cleanly and reads more clearly, with no change in behaviour.

In EventController, the method that looks up a parent by id, and the switch that resolves a result for the various Xml*No element kinds, both cast the result of getUIComponent to UIComponent. This covers the getUIComponent(id) case and the getUIComponent(targetId) case for XmlThNo and XmlTrNo. The casts only make sense if getUIComponent returns something broader than UIComponent. I take it that getUIComponent is declared to return UIComponent, probably tightened in the same change. That makes the casts redundant, so they can go without any change at runtime. The parent null check and the child lookup that follow stay as they are.

I need to check getUIComponent's signature. If it still returns Object, dropping the casts will break the build, so the return type has to be UIComponent first. Other callers elsewhere in the project that cast the result should get the same cleanup. There is no new behaviour to test. A successful compile and the existing tests for component lookup by id and targetId cover it.